The headset plug engine spells out its own nested types in full everywhere inside the class: HeadsetPlugEngine.Headset, HeadsetPlugEngine.HeadsetStateListener and HeadsetPlugEngine.BroadcastReceiverImpl, even though the code already sits inside HeadsetPlugEngine. The extra prefix makes the broadcast handling, especially the state comparisons, harder to read. The proximity sensor engine does the same. I want both classes to use the short names for their own nested types. Nothing should change in behaviour, and nothing should change in the public surface that other code calls.

Inside HeadsetPlugEngine, every reference to the class's own nested types carries the enclosing class name. The stateListener field is typed HeadsetPlugEngine.HeadsetStateListener. The receiver field is typed and built as HeadsetPlugEngine.BroadcastReceiverImpl. setStateListener takes a HeadsetPlugEngine.HeadsetStateListener. In the receiver's onReceive logic, the local headset variable and every case assign or compare against HeadsetPlugEngine.Headset.HEADPHONE or HeadsetPlugEngine.Headset.BLUETOOTH. The onHeadsetStateChanged declaration inside the listener interface also takes a HeadsetPlugEngine.Headset. None of this is wrong. It is just noise, and it makes lines such as the two change-detection conditions at the end of the handler long enough that the actual comparison is hard to spot.

The prefix is not needed because Java resolves a simple name to a member type of the enclosing class from anywhere in that class's body. That includes nested classes and interfaces, so BroadcastReceiverImpl and HeadsetStateListener can use Headset directly too. I plan to drop the qualifier on each use and leave everything else alone: the switch on action, the extras read with a default of -1, the way each case sets headphonePlugggedState or bluetoothConnectedState, and the rule that a callback fires only when the stored flag actually flips. The odd triple-g spelling in headphonePlugggedState is unclear, but renaming it is a separate matter and I am not touching it here.

I also considered adding imports of the nested types at the top of the file. That adds lines instead of removing them and gains nothing over plain resolution inside the class. Changing visibility or moving the types out to top-level files would change the public surface, and the task rules that out. The form callers outside the class use, HeadsetPlugEngine.Headset and HeadsetPlugEngine.HeadsetStateListener, stays valid because the declarations themselves do not move.

The one real risk with simple names is shadowing. If the file imports some other type called Headset, or a member named Headset exists elsewhere in scope, the short name could bind differently. BluetoothHeadset is a distinct identifier, so it does not collide. I still need to look over the imports to confirm nothing else named Headset, HeadsetStateListener or BroadcastReceiverImpl is brought in. If something were, the compiler would most likely report an ambiguity or a type mismatch rather than quietly change meaning, since the enum constants and the listener signature have to line up.

ProximitySensorEngine has the same pattern with its StateListener and Status types, across its fields, the anonymous SensorEventListener, setStateListener, the reset to Status.UNKNOWN on register, and determineStatus. I'll make the same edit there so the two engines read alike, and keep the rule unchanged that a first far reading after register is not reported. Other files may carry the same pattern and are probably worth a look, but callers outside these classes must keep the qualified names.

Since this is a naming-only edit, the main check is that the project compiles with the same method signatures. The existing behaviour should still hold. For headsets, a plug broadcast with state 1 reports HEADPHONE as connected once, a repeat broadcast with the same state reports nothing, a Bluetooth connection change to STATE_CONNECTED reports BLUETOOTH connected, and an unknown action reports nothing. For the proximity engine, a near reading reports true, and a far reading straight after register stays silent. A test that checks these transitions before and after the edit is enough to pin down that nothing changed.